Several test classes each write the "privacy terms accepted" preferences by hand, with the same preference file name and keys. Several also repeat the same loop that collects a dialog's non-empty texts. The duplication makes the tests noisy and fragile if a key changes. Each of these should be done in one shared place, with the tests behaving exactly as before.

Today ContentTest, UpdateTest, ClockTest and MainActivityTest each open the "onlineclock_sp" preferences and write BOOLEAN_FIRST_RUN true plus STRING_VERSION_CODE, usually 1L. MainActivityTest also passes 0L to make the dialog show again. Each uses its own copy: a private accepted(long) method, a main() body, or an inline edit. ContentTest's alert() and UpdateTest's private shown(AlertDialog) both gather TestSupport.texts from the dialog's decor view and drop empty strings. Since TestSupport already holds texts and idleUntil, I'll put both helpers there. acceptTerms(long) goes through RuntimeEnvironment.getApplication(), so callers don't need a context. shown(Dialog) takes the base Dialog type, so it covers ContentTest's plain Dialog and UpdateTest's AlertDialog alike.

The version code stays a parameter because MainActivityTest depends on passing 0L to simulate an app update. The write still uses commit() so it lands before the activity is built. Afterwards I delete the local copies and drop UpdateTest's now-unused Context import. ClockTest still needs its prefs field, so only its write line changes. No new tests are needed. The existing assertions on dialog texts and on when the dialog shows should pass unchanged.